On the cart page, tapping a line's remark opens a sheet for typing a note. If the app is put in the background with that sheet open and the system ends the process, returning to the app rebuilds the page with the sheet still showing. That sheet no longer knows which cart line it belongs to, so anything typed into it goes nowhere. The same happens with the order confirmation remark sheet and the refund ruling's agree sheet. When the page comes back after the process has ended, it should come back without the orphaned sheet.

The remark sheet on the cart page is an `AddMemoDialog` that `MyCartFragment` opens when a line's `tv_label_text` is tapped. It is a fragment, so when the activity saves its state the fragment manager records it. After the process ends, the manager recreates it from that record on the next start. What the sheet needs to be useful is probably the line it was opened for and whatever it reports back to. Those are handed over when it is shown, not stored in saved state, so the recreated sheet has neither. It looks normal but cannot do its job.

One approach is to make the sheet fully restorable: put the line's identity into its arguments and reconnect it to the cart list after recreation. I'd rather not. The cart list is reloaded from the server when the page returns, so the old line may have changed or gone. Reconnecting a callback to a list that doesn't exist yet is awkward. The user's unsaved note is lost whichever way this is done. Closing the sheet when it finds itself recreated from saved state is smaller and honest about what was lost. The page returns in a state the user can act on, and they can tap the remark again. I'll probably handle this in the dialog itself, by checking for a saved state when it is created and dismissing. I still need to confirm that the dismissal doesn't fire during a normal first show.

The order confirmation sheet (`AddOrderMemoDialog`) and the refund ruling's agree sheet have the same flaw, and I'll fix them the same way. The order sheet is probably attached to a child fragment manager rather than the activity's, so its check must look one level down. For the cart page, the sheet is expected among the activity's own fragments.

The test should follow the real path as closely as it can. It adds a SKU to the cart through `addShopCartGoods2`. It opens `/app/MyCartActivity` through ARouter the way a cart message does, and takes the started intent from the shadow application. It waits until the line showing "直径 80cm" is on screen, taps its remark, and idles the looper so the sheet is actually attached. It then pauses, saves into a bundle and stops. That stands in for the system ending the process.

Next, the test builds a fresh `MyCartActivity` from the same intent with the saved bundle and idles the looper again. It asserts that no fragment in the new activity's support fragment manager is an `AddMemoDialog`. The failure message should name the fragment, so a regression shows what was left open. The cart page needs its own test, separate from the order and refund ones, because each screen hosts its sheet differently.